The RSA helper and the DES helper encode and decode keys, ciphertext and signatures with Base64, but every call passes a bare `0` as the flags argument. Someone reading the code cannot tell which encoding options are in effect, such as line wrapping or padding, without looking up the library. It is also easy to misread or mistype. I want the flag choice in both classes to be obvious from the call site. The Base64 output and accepted input must stay exactly as they are now, because keys and signatures produced by these helpers may already be stored or exchanged.

Right now each RSA method that takes a key string starts by calling `Base64.decode(key, 0)`. That covers decryptByPrivateKey, decryptByPublicKey, encryptByPrivateKey, encryptByPublicKey and sign; verify does the same with `publicKey`. The decoded bytes go into a PKCS8EncodedKeySpec or an X509EncodedKeySpec. In the other direction, getPrivateKey, getPublicKey and sign produce strings with `Base64.encodeToString(..., 0)`, and verify decodes the incoming signature with flags `0` as well. DES follows the same pattern in its decrypt and encrypt methods. Every one of these calls passes the literal `0`, which says nothing about intent.

The problem is readability, not a malfunction. The `Base64` in use has the `decode(String, int)` and `encodeToString(byte[], int)` signatures, so it is probably `android.util.Base64`. In that class the flag value `0` is exactly its `DEFAULT` constant. That means standard alphabet, padding kept, and output wrapped into lines. Writing `Base64.DEFAULT` makes that visible at each call and ties it to the library's own name for the setting. It should compile to the same value, so behavior should not move at all.

One option would be to switch to `NO_WRAP` while I'm here. Single-line keys and signatures are often more convenient. I'm not doing that. It would change the format of every string that getPrivateKey, getPublicKey, sign and DES.encrypt return. Any key or ciphertext already saved, or compared as a string somewhere else, would no longer match. Another option is a private constant in each class, which would only add a second name for the same thing. The library's constant is the clearest choice, and this change is meant only to clarify, not to change anything.

The edge cases are worth thinking through even though nothing should change. With the default flags, encoded output contains line breaks and a trailing newline. The decode calls use the same flags and accept that whitespace, so a key from getPublicKey still feeds back into encryptByPublicKey or verify. That round trip depends on encode and decode agreeing, and they keep agreeing because both ends use `DEFAULT`. Malformed input still makes `decode` throw inside the existing try blocks. The catch path and the fallback return values are not part of this change.

The DES helper has to change with RSA, in both its `decode` of the content and its `encodeToString` of the result. Otherwise the two classes would express the same choice in two styles. I'll also search the rest of the project for other Base64 calls that pass a bare `0`. If any exist, they probably deserve the same treatment, but that needs a look rather than an assumption.

A test should pin down that nothing observable changes. I'd generate a key pair and export both keys with getPrivateKey and getPublicKey. Then I'd encrypt with one key and decrypt with the other in both directions, and confirm the plaintext comes back. I'd sign with the private key and check that verify accepts the signature and rejects it after the data is altered. For DES, encrypt followed by decrypt should return the original string. It would also help to assert that an exported key string and a DES ciphertext keep their current shape, including the line wrapping. That would catch any later change to the flags that silently alters the stored format.